The string helper class is named StringOperate, which is out of step with the project's other *Util helpers. The MIUI 6 check in TagRecipeListGroup still refers to it. Move this activity onto the consistently named StringUtil helper so the codebase reads uniformly and the old name can be retired.

In TagRecipeListGroup, the MIUI check reads "ro.miui.ui.version.name" through reflection on android.os.SystemProperties. It passes the result to StringOperate.isMiui6 and sets sIsMiuiV6 to true when that returns true. Any exception is caught. The only problem is the name. StringOperate sits next to GlobalVarUtil and ViewUtil in com.prirelor.beike.util, and the helper is being renamed to StringUtil. I only switch the import and the one call site here. The reflection and the try/catch stay as they are. I could fold the if into a direct assignment, the way some sibling activities do, but I leave the control flow alone so behaviour cannot shift.

The same rename has to reach every other user: SortRecipesGroupActivity, MaterialAndDeviceGroup, TagNoteListGroup, RecipesCompleteGroup, CommunityGroupActivity and the base tab fragments, which also call isEmpty. Any leftover reference to StringOperate would probably break the build. The main check is that everything compiles. A test could also confirm that StringUtil.isMiui6 gives the same results as before, including for a null name.